The data binding implementation classes for our fragments, including the cadastro binding, compare against raw integers. They treat 2 as the viewModel variable id and 0 as the "whole value changed" field id, in setVariable, notifyPropertyChanged and the LiveData change handlers. Those numbers only hold while the generated BR id table keeps its current order. If a new bindable variable or property shifts the ids, setVariable silently rejects the view model and LiveData updates stop marking bindings dirty. The bindings should follow the app's BR ids, so that adding variables elsewhere cannot quietly break them.

Right now the cadastro binding's setVariable accepts a variable only when variableId equals 2. It casts that object to CadastroViewModel and returns false for any other id. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(2). Each LiveData handler checks fieldId == 0 before setting its own bit: onChangeViewModelIsNew sets 0x1, IsUpdate 0x2, Usuario 0x4, HasContent 0x8 and IsLoading 0x10. The comments beside these checks say the same thing in terms of "id 2" and "field id 0".

The problem is the coupling to literal values. The runtime hands setVariable whatever BR.viewModel resolves to in this module. LiveData and Observable callbacks report a whole-value change with BR._all. Today those values happen to be 2 and 0, but the BR table is built from every bindable name in the module. Adding one more variable or bindable property could renumber viewModel. If that happens, the fragment's setViewModel call through setVariable would return false and the binding would never get its view model. Nothing would fail to compile, which is why this is worth fixing before it happens.

The fix is to import br.com.lorrobex.orcamentos.BR and use BR.viewModel and BR._all wherever the literals stand now. The alternative I considered is to keep the literals and pin them with a comment or a test. That still leaves every binding to be edited by hand whenever ids move. The symbolic names keep the code correct without that. Because they are compile-time constants, they still work as switch case labels. That matters for the bindings that use switch (fieldId), such as the pedido detail and pedido confirm ones. The if checks in this file work the same way with them. Behaviour stays identical as long as the values are what they are today. I keep the dirty bit masks and the local field id switch in onFieldChange as they are. The local ids are per-binding registration slots, not BR ids, so they must not be touched.

The same pattern is in the other binding implementations. The pedido confirm, item pedido and pedido detail bindings need the same import and replacements, including their comments. I should probably search the rest of the bindings for remaining literal 2 or fieldId == 0 checks as well. A few comments mention the ids directly, so I reword them to name viewModel and BR._all so they don't go stale.

For tests, I want to pin three things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, setVariable with some other BR id returns false. Third, when a LiveData on the view model emits a value, the binding is marked dirty and rebinds. A useful extra check is that these still pass after a dummy bindable variable is added to a layout and shifts the BR numbering. That is exactly the case the literals would have broken.